In the server payload handlers for toggle and scale updates, the byte array rebroadcast to every player is called `value2`, which says nothing about what it holds. It should carry a descriptive name so the handlers read clearly and match each other. Behaviour must not change.

In the toggle handler, after the server fills in `data.toggleSlots`, the code copies each element of `value` into a fresh byte array of the same length, casting to byte. It then sends that array in a `ToggleCPacket` to every player in the sender's level. That array is named `value2`. The name only says it is a second copy of something, not that it is the byte form of `value`. The scale handler has the same pattern with `ScaleCPacket`.

I am renaming the local to `valueBytes` in both handlers, and probably in any other handler that uses the same copy loop, so they stay consistent. I am not folding the loop into a shared helper. That would be a bigger change than a naming cleanup calls for. The allocation, the cast, the loop bounds and the arguments passed to the packet constructors all stay exactly as they are. Since this is a pure rename, a compile plus an existing round-trip check of the toggle and scale packets is enough. No new test is needed.